The task class that wraps MainActivity calls uses names like "refresh player view", "play live channel" and "play live when ready". The underlying work only schedules, retries or attaches the live player, so the names mislead readers. The wrapper, its header comment and the activity helpers should use names that say what each call does, with no change in behaviour.

Today MainActivityTask holds an activity and an integer action and switches on the action in run. Actions 0 to 2 focus the home, live or VOD tab. Action 4 refreshes fragments. Action 3 calls refreshPlayerView, action 5 calls playLiveChannelFrom, and any other value calls playLiveWhenReadyFrom. In MainActivity, the related private methods are being renamed around the real behaviour: scheduleLivePlayerAttach posts tryAttachLivePlayer after 1000 ms, and tryAttachLivePlayer retries once through postLivePlayerAttach. The static bridges that this task calls probably need matching names. So I point action 3 at postLivePlayerAttachFrom, action 5 at attachLivePlayerFrom and the default at tryAttachLivePlayerFrom, and I rewrite the header comment to match.

I keep the action numbers and the default branch as they are, so every caller that builds a task with a given code still gets the same behaviour. I still need to check that the static methods in MainActivity are renamed together with this, and that no other caller uses the old names. A test should confirm that each action value, including values outside 0 to 5 that fall through to the default, calls the intended attach or focus method.